The AdjustTool constructors still take their second analytics dependency as the old Analytics2 type. Other editor tools and presenters now receive an AnalyticsTracker2 for the same role. AdjustTool needs to accept that same tracker type so that callers can pass the shared instance, BaseEditTool gets a matching type, and the editor builds consistently.

AdjustTool has two constructors: a shorter one and one that also takes width and height. Both take an AnalyticsTracker3 collector plus a parameter named analytics2 typed as Analytics2, and both forward it straight to the BaseEditTool super constructor. The sibling classes, including InpaintingPresenter, FiltersPresenter, BloatToolSession and FaceHost, have already moved that slot to AnalyticsTracker2, and the FiltersPresenter and BloatToolSession calls now go through dispatchEvent. BaseEditTool probably expects AnalyticsTracker2 as well, or will once the related files move. That would leave AdjustTool as the mismatched piece, either for the super call or for the factory that constructs it.

The smallest fitting fix is to change the declared type of analytics2 in both constructors and keep the parameter name and position unchanged. That way every call site passing the shared tracker still lines up. I am not adding an adapter between the two types, because the rest of the code uses the new tracker directly. I still need to check the rest of AdjustTool for calls to logEvent or send on this object, and to confirm BaseEditTool's signature. A compile check plus a test that constructs both overloads and confirms an apply event reaches the tracker would pin this down.